When a passenger rates a finished trip and the rating is sent, the rating screen stays open instead of returning to the home screen. The passenger is left on a screen for a trip that is already rated and has to leave it by hand, and the rating controls can even be used again on the same trip. Sending a rating should close the rating screen and show the home. The trip-rating test should check this. It should still confirm that four or more stars are sent right away and that fewer than four stars wait for the submit button.

The trip-rating test currently sets up one finished trip inline. It assigns a driver, pushes the order into review, awaits the rating activity through a one-element Activity array and opens its trip details. It then gives five stars with a comment and waits for the backend order to hold rating 5 and the comment. After that, on the same screen, it moves the bar to two stars, clicks submit and expects rating 2. That second half only works because the rating screen never closes after sending, which is exactly the behaviour I want to get rid of.

As I read it, the rating flow sets its navigation target back to the pickup once the rating is sent. But BasePresenter.render is empty, so nothing reacts to that and the activity just stays. I plan to have render finish the screen when navigationTarget is NavigationTarget.PICKUP_LOCATION. I'm putting this in the base presenter rather than in the rating presenter alone because "sent back to the pickup" means showing the home for any screen, not only this one. I still need to check whether subclasses override render without calling super, since they would miss this. I also need to check whether render can run more than once after the target is set. Calling finish repeatedly should be harmless, but I'll confirm it.

The test now has to follow the new behaviour. After the five-star rating is recorded, I'll await rate::isFinishing and assert it with assertTrue, which catches the screen staying open. The low-star case can no longer reuse the closed screen, so it needs a second finished trip with its own rating screen. I'll move the trip setup (assignDriver, setStatus to REVIEW_SUMMARY, pushing the second message) into a small static helper that returns the RideRecord. Then both trips are built the same way, and each test step reads as "finish a trip, await its rating screen".

For opening the screens I'll use app.awaitOpen, which other tests already use. It replaces the Activity array trick, so the android.app.Activity import goes away and assertTrue comes in. On the second screen I'll set two stars through the bar's change listener. Before clicking submit I'll assert that the next order's rating is still null, which pins down that fewer than four stars are not sent on their own. After submit I'll await and assert rating 2 on the next order.

One thing to keep in mind: both trips go to the same phone, and the second trip must open a fresh rating activity rather than find the first one still finishing. Awaiting the new class after the first has finished should handle that. If the ordering turns out to be fragile, the awaitOpen behaviour is the place to look.